Checkout and server-load operations report their outcome through a type named `ProjectResult`, which lives in the project model package. That name and location hide what the object really is: the result of a checkout from the teamwork server. The result type should be named and placed for that purpose. Callers should then read correctly, with no change in behaviour.

In `UpdateTask`, once a newer revision is found, the code calls `project.loadServerProject(revision, revision.getServerPath())` and holds the return value as a `ProjectResult`. It then reads only `getError()` to decide between success and failure: if the error is null or blank after trimming, the update counts as successful and the message is set to the server path. `CheckoutTask` does the same kind of work through `project.checkout`. Both are really reporting checkout outcomes, so the type belongs under `app.results` as `CheckoutResult`. I could keep the old class and add a subclass or alias, but that would leave two names for one concept. A plain rename is cleaner.

In this file only the import and the local variable's type change. The error check and the messages stay as they are. `ProjectManager2.loadServerProject` and `checkout` must return the new type. Every other reference, including Javadoc links, needs updating, and I still have to search the rest of the project for them. No behaviour changes, so a compile plus the existing update and checkout tests should be enough.